CustomFieldManager tags its custom-field request with the bare number 104, and its response and failure handlers check for that same literal. Other managers do the same with their own numbers, so collisions and typos are easy to make and hard to spot. The managers should name their request identifiers from one shared place, so the codes stay unique and readable. Behaviour must stay the same.

Right now sendCustomFieldRequest passes 104 to NetworkManager.sendJsonObjectRequest. onNetworkResponseReceived and onNetworkResponseFailed each compare requestId against that 104 before touching customFieldListener. The three literals have to agree, and nothing ties them together or keeps them apart from the numbers other managers use. ContactManager uses 21, LanguageManager 103, RewardPointManager 101, WishlistManager 9 and ZoneManager 106. I'll replace each literal with a named constant from the shared RequestType class in in.qualenex.network_manager, here GET_CUSTOM_FIELD. One declaration then serves the send and both handlers. I'm not switching to an enum: the NetworkListener callbacks take an int requestId, and int constants keep those signatures and the == checks as they are.

The constant must keep the value 104. Otherwise in-flight replies or other code that still uses the old number would be missed. I should confirm RequestType holds every value the managers used before, with no duplicates, and search for any leftover raw literals. The guard on customFieldListener.get() != null and the isStatus branching stay untouched. A test should show that a response tagged GET_CUSTOM_FIELD reaches onSuccessCustomField or onTimeoutCustomField, and that another manager's code is ignored.